When a notebook or a single note is shared, the activity gets special "prepare for share" handling. Leaving for the chooser should be treated like any other deliberate departure from the activity. Today, sharing probably sits apart from the activity's general notion of leaving, so departures are handled inconsistently.

Right now both share paths in ShareHelper call a share-specific method on the activity just before starting the chooser. One is the entire-notebook share through fa, and the other is the single-note share through activity, which first collapses the expanded card. That method probably just marks that the user is stepping away so that lifecycle code doesn't treat the pause as an ordinary exit. The cleaner idea is a general leaving flag on the activity that any outbound navigation can set. Sharing is only one case of it, so I'd rather call setLeaving(true) here than keep a separate hook just for sharing.

On the activity side, prepareForShare has to be replaced or removed. Every place that reads whatever it set needs to read the new flag instead. Something also has to reset the flag to false when the user returns, probably in onResume; I need to check that. A test should confirm that after either share path the activity reports it is leaving, and that the flag clears on return.